On the forgot-password screen, the "get verification code" countdown keeps running after the user leaves the screen. This applies both to the normal 60-second countdown and to the countdown that resumes time left over from an earlier visit. The timers keep updating the button of a screen that is already gone and hold on to that screen. Both countdowns should stop when the screen is destroyed.

The activity has two countdowns. mTimer is the 60-second one for the "获取验证码" button. The other is built in onCreate when the intent's remaining-time extra is not -11, so the button keeps counting down from where it left off. That second timer is only a local variable, `timer`, so once onCreate returns nothing can reach it to stop it. The activity has no teardown hook for either timer. After the user backs out, onTick keeps calling setText on mBtnGetCheckNumber, which belongs to a destroyed activity. The pending callbacks also keep the activity reachable until the countdown ends.

My fix is to promote the resume timer to a field, mRestTimer, next to mTimer, and start it through that field. Then I override onDestroy to cancel both timers before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep showing if the user only switches away briefly and comes back. mRestTimer exists only when the extra is not -11, so it needs a null check. mTimer is declared as null, so I still need to confirm it is always assigned before onDestroy can run. If it isn't, it needs the same guard. A test should pin down that after the activity is finished, neither timer fires onTick or onFinish again. It should cover the case where the remaining-time extra is present and the case where it is -11.